ZipUtils.unzip leaks file handles and gives callers no way to know whether extraction worked. The archive stream stays open after the last entry or after an I/O error. An entry's output file stays open if a write fails partway. Failures are only printed, so a caller cannot tell a full extraction from a partial one. Callers need unzip to release every handle it opens and to report success or failure.

Today unzip opens a ZipInputStream over a BufferedInputStream and FileInputStream inside a plain try, and never closes it. The normal path just returns once getNextEntry gives null, and the catch for IOException only prints the stack trace. For each file entry it opens a FileOutputStream and calls close only after the read loop. A failing read or write skips that close, so the output file's handle leaks too. Since the method is void and swallows the exception, a missing archive or a mid-stream error looks the same to the caller as a clean extraction.

I'll make the ZipInputStream a try-with-resources resource and do the same for each FileOutputStream. Every exit then closes the handles, including the return at the end of entries and any exception. That is better than adding finally blocks with null checks. I'll change the return type to boolean: true when getNextEntry returns null, false from the catch, which still prints the trace. The catch comment should say extraction may have stopped partway. Throwing IOException to callers would be more informative, but it would break every call site. A boolean lets existing callers keep compiling, because ignoring the result is legal. Call sites probably still need a look so they can act on a false result.

A test should build a small archive with a nested entry like dir/a.txt and unzip it. It should check that the call returns true, that the extracted content matches, and that the process holds no open handle on the zip afterward, which can be counted through /proc/self/fd. It should also check that unzipping a nonexistent path returns false instead of silently returning.